JsonAdsLoader opens the "adsPref" preferences with a bare 0 as the mode. That works, but a reader has to know the number means private mode. Sibling code uses the named framework constants. The mode should be named here too, with behavior unchanged.

In onPostExecute, JsonAdsLoader fetches the "adsPref" SharedPreferences twice. The first call reads the saved "adsIDs" string as lastResponse. The second gets an editor for storing a response once it parses. Both calls pass the literal 0. Elsewhere in the codebase, the same literal either carried a comment explaining it means MODE_PRIVATE or has gone without explanation. The plan is to swap each literal for the framework name so the code documents itself. Context.MODE_PRIVATE has the value 0, so the file opened and the data read and written are the same as before.

The file does not import Context yet. Activity extends Context, so I could write Activity.MODE_PRIVATE, but naming the constant through Context matches the other classes, so I will add the import. The parse-and-fallback logic and the commit call stay exactly as they are. No new test is needed. Any test that stores "adsIDs" and reads it back should still pass without changes.